The video gallery and editor screens carry dead statements whose results are discarded: boxed booleans that are never used, string builders that are never read, and empty branches and loops. They make the code harder to read and review. They should go, and visible behaviour must stay the same.

In videoGalleryVideoActivity, while folders are being built, each new ImageData gets a bare Boolean.valueOf(false) whose result goes nowhere, and then its index is set to 0. In the sub grid's bind logic, the branch that shows the checked overlay builds a StringBuilder from the item's index and throws it away. None of these statements has a side effect. Boolean.valueOf returns a cached constant, and the builder is never read. Removing them leaves the index assignment, the folder grouping and the overlay visibility exactly as they are. The same leftovers appear in the sibling videoGalleryActivity, in the DragAdapter constructor, in the progress listeners, in RemoveSongClickListener and in videoMultipleActivity, so I clean those up in the same pass.

I remove only expressions that are clearly unused and side-effect free, and I keep every field write and view call. One spot needs care. The DragAdapter comment says its size call makes a null list fail early. Removing it moves that failure to first bind, which I accept. The progress listeners' onProgress methods become empty because their posted runnables only built discarded strings. There is nothing new to test. Existing behaviour checks still apply: an unselected item shows the unchecked layout, and a selected one shows the checked layout.